A web page in the shop tab can ask the app to open any screen just by passing a class name, and a bad status-bar colour string from the page crashes the app. Pages should open only a fixed set of approved screens, and bad colours should be ignored.

In the shop tab's bridge, toPage passes whatever name the page sends straight to Class.forName. Any activity class in the app can therefore be opened this way. The same pattern appears in X5WebViewActivity and JavascriptHandler. I want one allow-list in JavascriptHandler's companion that all three bridges call, rather than a separate list at each site that could drift. The lookup uses first, so an unknown or null name throws NoSuchElementException. I still need to check that each surrounding catch actually covers that, the same way it covers a missing class today.

setStatusColor calls Color.parseColor inside runOnUiThread, outside any try. A malformed string then throws on the main thread. I'll parse first and just return from the lambda on IllegalArgumentException. Tests should confirm that CancelAccountActivity and MainActivity are refused while listed screens still open.